In UsbHidTransport.readPacket, the value returned by device.read is stored in a variable called "success", but it holds a byte count, or a negative value on error. The name misleads anyone reading the error and timeout checks. It should be renamed to describe what it holds, with no change in behaviour.

readPacket allocates a buffer of MAX_PACKET_SIZE and calls device.read with READ_TIMEOUT. It treats a negative result as an error and zero as a timeout, and throws an IOException in each case. The result is named "success", which reads like a boolean or a status flag. Yet the checks compare it against zero as a count, so a reader has to work out that it is really the number of bytes read. Renaming it to bytesRead makes both comparisons read naturally. I am also considering whether to drop the variable and branch directly on the call, but a named local still helps both checks and any later use of the count.

This is a pure rename inside the method. The conditions, the exception messages and the timeout stay exactly as they are, and nothing outside the method refers to the local. The rest of the method, below these checks, still needs a look in case it mentions "success" and has to be updated too. Existing tests for the error and timeout paths should keep passing unchanged. No new test is needed.